The SMS campaign detail screen's view model no longer builds against the shared result and error APIs. Other screens are moving to them at the same time, so it blocks the whole build. Result matching, the error-state arguments and the reschedule state's type all need to follow the current shared definitions. Users should see no difference. Timeout and no-network errors keep their icons and retry. The no-privilege error keeps its special handling, with retry hidden. Server errors stay retryable.

Right now SmsCampaignDetailViewModel matches repository results with star-projected checks, ApiResultSuccess<*> and ApiFailure<*>. It does this in the estimated-count polling loop, the credits fetch, the from-details fetch and update, and the campaign detail callback. The detail callback turns each failure type into an error state. It passes the title, the description and a full-screen flag, then named arguments isImageLogo, isLinkEnabled, errorIcon and, for the no-privilege case only, isActionableError. The view model also keeps rescheduleOrigin as public mutable state typed RescheduleOriginConfig?.

The shared layer has moved out from under this file. Elsewhere in the project, ApiResult now takes two type parameters, as the planner handler's ApiResult<PlannerConversionFunnelReport, ZMAError> shows. The error types across the app now use one flag vocabulary: CommonError moves to title, desc, fullScreenError, isServerError and hideRetry, and DataState.FullScreenError moves to icon, isRetryRequired and isServerError. The builder this file calls has gone the same way. Its old names no longer exist, so this file fails to compile until it follows. I want to fix this at the call sites. Adding shims that keep the old names alive would only leave two vocabularies for the same concept.

For the when branches I drop the star projections and write plain is ApiResultSuccess and is ApiFailure, as the contact-detail and planner code now does. Smart casts still give me result.value, so the bodies stay the same. For the error arguments I map old to new by meaning, not by position. isLinkEnabled described the actionable link shown in place of retry, so hideRetry takes its value. That makes it false for timeout, server, record-deleted and no-network errors, and true for no privilege. The no-privilege branch loses isActionableError, since hideRetry now says the same thing. errorIcon becomes icon, and the connection and no-network drawables stay. isImageLogo was false everywhere, so isServerError gets false in every branch. That keeps the visuals as they are. Whether the server-error branches should set it to true, as the contact-detail code does, is worth a separate look. I won't mix that into a compile fix.

rescheduleOrigin changes to hold com.zoho.ma.component.send.ScheduleSelection?, which is probably what the send-flow composables now produce and read. I spell the name out in full, probably to avoid a clash with a similarly named type already imported in this file. I also make the property internal. A public property can't expose a type with narrower visibility, and ScheduleSelection is probably internal to its module. Every reader and writer of rescheduleOrigin needs checking so that it builds and passes a ScheduleSelection, not a RescheduleOriginConfig.

Edge cases are few, but they matter. In the no-privilege branch, the positional full-screen argument is true, and the code goes on to clear all cached SMS campaigns and post the event. That must stay as it is. The record-deleted branch also forces full screen and removes only this campaign's record. In the other branches, full screen still depends on smsCampaignDetail.value being null. The polling loop's shouldPoll handling and the fallback to ServerStateError for credits are not touched.

Tests should check the mapping for each failure type. Timeout and no-network should show retry with their icons. Server and record-deleted errors should show retry. No privilege should hide retry and still trigger the cache clear. The full-screen flag should follow whether detail data already exists. A small test can also set rescheduleOrigin to a ScheduleSelection and read it back, to confirm the new type flows through.